The home "take photos" tab keeps its own address-suggestion list, separate from the one on the write-address form. The two can drift apart in how they show Baidu suggestions, and the tab's copy is tied to the fragment. The tab should show suggestions the same way the address form does, as "place  city  district" rows, from one shared list component.

HomeTakeFragment builds a SuggestionAdapter from `this` and keeps it in `suggestionAdapter`. WriteAddressActivity already has WriteAddressSuggestionAdapter, which holds a plain list of strings. That adapter is package-private and its constructor takes WriteAddressActivity, so the fragment cannot use it. I will make the class and its constructor public, and have the constructor take a Context. The fragment can then build it with `getActivity()`. That is better than keeping two adapters with the same job. The adapter only seems to need the context to inflate rows, so widening the type should be enough. I still need to check that nothing in it calls activity-specific members.

The suggestion callback, the location listener and the search text watcher are moving out of the fragment into their own classes in the fragment package. They reach into the fragment for `suggestionAdapter`, `mapAddressList`, `defaultCity`, `selectedAddress` and `suggestionSearch`, so those fields must not be private. The response listener probably needs `parseAddressList`, so I will drop `private` from it; SelectAlbumActivity and SelectAddressActivity get the same treatment for their handlers. Some edge cases must hold. A null result or a null suggestion list is ignored. A missing city falls back to 北京. Text equal to the chosen suggestion hides the list instead of searching again. A test should type into the search box, wait for the rows, and check the joined "key  city  district" text. It should also check that picking a row leaves the list hidden.